The AnimatedVisibility content lambdas type their receiver with the unclear name `s.t_2`, not the real Compose scope type. This hides what the receiver is and drifts from the rest of the code that uses `AnimatedVisibilityScope`. The receivers should be typed as the actual Compose animation scope.

In `ExtensionInfoLambda.invoke`, both case 0 and the default branch cast `receiver` to `s.t_2`. Right after that, `a3.j_2.e` null-checks it under the label "$this$AnimatedVisibility". So the object is clearly the AnimatedVisibility content scope, but the declared type says nothing about that. Other places in the codebase are moving to `androidx.compose.animation.AnimatedVisibilityScope`: `ComposeLambda` and `SheetContentLambda` get the same treatment, and import lines change from `s.AnimatedVisibilityScope` to the androidx one. This class should agree with them so the types line up across the code.

The fix is to change the two cast and declaration sites to the fully qualified androidx type. I leave the rest of each branch alone, including `P.m_2`, the `intValue` call and the null-check. I'm not adding an import for the type. An import could clash with anything else named `AnimatedVisibilityScope` in scope, so the qualified name is the lower-risk choice for now. I still need to check that nothing else refers to `s.t_2` as this receiver. A compile, plus running the screens that show the animated extension info, should confirm the casts hold when the code runs.